PlayActivity has accumulated clutter in code that otherwise works. It has single-use temporaries such as an Intent held in a local named `office` even when it opens the shop, and a `Data` object that is read from JSON only to be reassigned to the field. The current-time calculations in onStop and onStart use vague names like `test` and `sum`. This makes the lifecycle and timing logic harder to read and review. I want these spots tidied so their intent is obvious, with exactly the same runtime behaviour, including the log tags and values.

The two click handlers each clear the stored date with `data.setDate(0L)`, call `saveJson()`, then build an Intent into a local and pass it to `startActivity`. In the second handler that local is called `office` but targets `Shop.class`, which is misleading. In `onStop` a `Date` is created just to get epoch seconds into a variable named `test`, which is stored and logged. In `onStart` the same value goes into `sum`, which is used to compute elapsed `seconds` against `data.getDate()` and is later logged under the "SUM" tag. The JSON loader deserializes into `fromJsonData` and then copies it into `data`. None of these intermediates does anything, and the names hide what the values are.

I plan to inline the Intents straight into `startActivity` and to assign `gson.fromJson` directly to `data`. The epoch-seconds value in both lifecycle methods becomes `now`, computed as `new Date().getTime()/1000` without the extra `Date` local. I could pull the time calculation into a shared helper, since both methods repeat it. But it is one expression used twice, and a helper would add a name without making anything clearer. I would rather keep the edit to plain renames and inlining. In `onStart` the variable is declared up front next to `seconds` and `hour`, matching the existing style.

Behaviour has to stay the same. The order of `setDate`, `saveJson` and `startActivity` is unchanged. The `data.getDate() == 0` branch still gives zero seconds. The "SUM" and "ACTIVITY_STATE2" log tags keep their names, so anyone filtering logs sees no difference. A test, probably an instrumented one, should check that stopping the activity stores epoch seconds and that starting it after a delay computes the elapsed hours from the stored value. It should also check that both buttons reset the date to zero before navigating.